The blue of the cursor and arrow icon, 0x3080ff, is hard-coded separately in several UI tests. TitleBattleTest calls it ARROW and MenuTest calls it CURSOR. If the icon's colour changes, every copy must be found and edited. The tests should take this colour from one shared, documented place so they cannot drift apart.

Right now TitleBattleTest has its own private ARROW constant set to 0x3080ff. It checks that constant against sampled pixels on the title screen, at x 421 on rows 281, 321 and 301, and in arrowAt for the battle rows. MenuTest has the same value under the name CURSOR. Both names describe the same thing, the colour of icon_blue.png. The duplication means a palette change can silently break one test and not the other. The two names also hide that both tests check the same sprite.

The test helper Play is already shared by these tests and already owns the screen buffer being sampled, so it is the natural home. I'll add a package-private constant ICON_BLUE there, with a comment tying it to icon_blue.png, and drop both local constants. Every coordinate and assertion stays exactly as it is; only the source of the expected colour changes. Other literal colours, such as 0xe07070 in MenuTest, are different sprites and stay where they are. It is probably worth grepping the tests for any other stray 0x3080ff.